An available contact whose presence carries a show value the contact list does not recognise, such as "dnd", gets no icon of its own. It should show the normal online icon and sit in the online group, like any other available contact.

Today the icon choice in ContactListScreen handles a null show, "busy" in any case, "away" and the "iv" status message. Any other show value on an available presence matches none of those branches, so iconType keeps whatever it held before. In the test sequence a "dnd" presence arrives right after "away" and would keep the away icon, 6. The fix I want is a final fallback after the "iv" branch: if the status is "available", use icon 4, the plain online icon. I don't want to enumerate every XMPP show value, because then the next unknown one would hit the same gap. Because the fallback comes after "iv", an available "iv" still gets icon 9.

The unavailable check runs after these branches, so "unavailable" with any show still ends with its own icon. The test in ContactListTest should add an available "dnd" step between "away" and "iv" and expect icon 4 and group 2. Placing it after "away" proves the value is actually reset, not carried over from the previous presence. The "iv" and unavailable steps should still expect {9, 3} and {7, 3}.